The gear indicator view and its sibling device-module views look up their drawables, colors, layouts, ids and strings through the `DeviceModuleResources` holder, not through the app's generated resource class. This indirection hides where resources live and drifts from the rest of the codebase. The views should reference `com.mm.android.ralbera.R` directly and keep looking and behaving exactly as they do now.

Today `GearViewIndicator` imports `com.mm.android.devicemodule.DeviceModuleResources`. It resolves the checked and unchecked gear drawables through `DeviceModuleResources.DrawableRes`, and the paint color through `DeviceModuleResources.ColorRes.gear_color`. The same pattern shows up in `GearView`, `StorageStatusView`, `RingtoneRecordButton` and `DeviceSortActivity`. The fix in this file is to swap the import for `com.mm.android.ralbera.R` and use `R.drawable.gear_checked`, `R.drawable.gear_unchecked` and `R.color.gear_color`. Everything else stays the same: the stroke setup, the padding math and the initial `checkedPosition` of 0. The code suggests another option, which is to keep the holder and fix it internally. I'm not doing that, because direct `R` references are standard and let lint and the IDE track usage.

For this to compile, each of those names must exist in the `ralbera` module's resources with the same values. That probably holds, but it still needs a check. The other views follow the same rewrite, and `DeviceSortActivity` also moves to the renamed lifecycle hooks (`initData`, `initLayout`, `initView`). A test should inflate the indicator and confirm that the drawables load and the paint color equals `gear_color`.